The delete-message dialog's `show` and the click handlers for its three buttons are native methods. They depend on a library the class loads at startup, so their behaviour can't be read, debugged or changed in Kotlin/Java. The dialog should behave the same way, written in plain source. Delete for me, delete for everyone (offered only when allowed) and cancel should each close the dialog and report the choice.

Right now `DeleteMessageDialog.show` is declared `external`, and the class's init block calls `System.loadLibrary("dilates")`. The three `DeleteMessageDialogClickListener` classes have the same static loadLibrary and a native `onClick`. Each listener already holds its callback and the dialog. Listeners 1 and 2 take a Function1 and listener 3 takes a Function0, and the comments say the second one differs from the first only in its native onClick body. So the intended wiring is clear. In `show`, I look up `btnDeleteForMe`, `btnDeleteForEveryone` and `btnDeleteCancel` and attach listeners 1, 2 and 3. The everyone button is hidden with GONE unless `deleteForEveryoneAllowed` is set. Then I call the dialog's own `show()`.

Each `onClick` cancels the dialog first and then invokes its callback. Listener 1 passes false, listener 2 passes true, and listener 3 calls the cancel callback. I keep the existing listener classes rather than inline lambdas because they already exist with these constructor shapes. Once nothing is native, all the loadLibrary calls go away. Inside the `apply` block on the everyone button, `this` means the view, so the dialog has to be passed as `this@DeleteMessageDialog`. Tests should check three things. Each button triggers exactly one callback with the right flag. The dialog is cancelled every time. The everyone button is gone when deletion for all is not permitted.